Some view code imports helpers under aliases, for example `setBackgroundRes` as `setBackgroundCompat` and `getContextColor` as `resolveColor`. A reader has to trace the import to see which function is really called. Call sites should use the helpers' own names so the code is easier to read and search.

In VitrinRowItemView the import renames `views.setBackgroundRes` to `setBackgroundCompat`. The init block then calls it with the theme's `selectableItemBackground` resource id. The alias adds nothing. It hides the real function, so a search for `setBackgroundRes` misses this call site, and the name "Compat" suggests a different helper. BankListAdapter has the same pattern with `getContextColor` aliased to `resolveColor`. I'll drop both aliases, import the functions plainly, and change each call to the real name. Behaviour stays identical.

One thing to check is that no member or other import of the same name shadows the plain name. Inside a View subclass a `setBackgroundRes` member could win over the top-level function. I don't expect one, but I'll confirm by compiling. No new test is needed. A successful build, and the background and text colour still looking the same, are enough to show the rename left behaviour unchanged.